The news list's pull-down view can get stuck loading. When the server returns nothing or a reply that fails to parse, the error is only logged and the view is never told that loading has ended. Replies are also handled off the main thread, and a slow reply for an older page can still land in the list after the user has refreshed or moved to another page. What I want: every request ends the loading state, whether it succeeds or fails. Only the reply for the page currently wanted changes the list, and all list and view updates happen on the main thread.

Today `GetData` starts a thread, builds the params and posts to the news list endpoint. It then does all the handling on that background thread. It reads `pageTemp` when it builds `pageNo`, parses with Gson, sets `hasData`, and calls `SuccessHandle()` straight from the worker. Only the `list.clear()` on page 1 and the `list.addAll` are posted to `handler`. If `result` is empty, or the parse throws, the code logs and stops. Nothing calls `binding.pulldownview.notifyDidRefresh`, so the refresh or load-more indicator never finishes. Nothing ties a reply to the page that was asked for either. If `pageTemp` is reset to 1 while a page-2 request is in flight, the late reply is still handled against the current page state.

My fix has two parts. First, I capture the page in a local `requestPage` before the thread starts, and use it for `pageNo`. Second, I post the whole result to the main thread. There I compare `requestPage` with `pageTemp`, and drop the reply if they differ. Clearing on page 1, parsing, updating `hasData`, appending, `adapter.notifyDataSetChanged()` and `SuccessHandle()` then all run on the UI thread, in one place. I would rather move all of it to the main thread than sprinkle more `handler.post` calls through the worker. Splitting it keeps `hasData` and `list` written from two threads, and `SuccessHandle` probably touches the view. Parsing a single page on the main thread should cost little.

Failure also needs a clear end. On the success path I return right after `SuccessHandle()`. An empty reply or a caught exception falls through to one common tail, which refreshes the adapter and calls `notifyDidRefresh(!hasData)`, so the view always leaves its loading state. I keep the `<= pageSize` test for `hasData` as it stands and do not change it here. The page check only compares numbers, so a reply whose page number happens to match `pageTemp` again would still pass. That seems acceptable for now.

Tests should cover four cases. An empty or malformed reply must end the pull-down loading. A reply that arrives after `pageTemp` has changed must leave `list` untouched. A page-1 reply must replace the list, and a later page must append to it. All list changes should come on the main looper.